The function dispatcher's kinds 26 and 27 hand back a project-specific type wrapper (`TypeRef` around `ClassRef`) instead of a standard Kotlin reflection type. Callers expecting a `KType` cannot use the result. These kinds should produce real `KType` values whose nullability matches what each kind means.

Right now `FunctionDispatcher` casts `p1` to `Class<*>` for kinds 26 and 27 and builds a `TypeRef(ClassRef(type), nullable, null)`. The only difference between the two kinds is the boolean: 26 passes false, 27 passes true. That result is a local wrapper type. Anything that takes a `kotlin.reflect.KType` can't use it. I'll build a `kotlin.jvm.internal.TypeReference` over a `ClassReference(type)` with an empty argument list and the same nullability flag. That gives a genuine `KType` without pulling in full kotlin-reflect. I'll drop the `reflect.ClassRef` and `types.TypeRef` imports from this file. Other call sites of those wrappers probably need a look too. Neighbouring code is moving to the stdlib the same way, with `OnErrorAction` and `FileSystemException` now used in `SaveableLambdaTest`.

The test has to pin the nullability mapping. It should cast `f(26, String::class.java)` and `f(27, String::class.java)` to `KType` and read `isMarkedNullable`. The expected values stay false and true, so the cast itself also confirms the new return type. The kind 27 comment still holds, since only the boolean differs.